The first boolean that `BaseDatabindObserver.onResultData` passes in carries a different name at each call site: `isCache`, `b`, `isDataNull`, `isToast`, `isNet`. All of these call sites branch on it to tell success from failure. The names mislead readers, for example `if (isCache)` guarding the success path. The parameter should read as a success flag everywhere.

In the hotspot observer, `onResultData` receives a boolean named `isCache`. The code closes the dialog, finishes the refresh and enables the adapter's empty view. Then, if the flag is true, it sets the new data on page 1 and appends on later pages. The flag is really the success indicator, so a reader of `if (isCache)` would think the branch is about cached data. Other observers call the same parameter `isDataNull`, `isToast` or `isNet`. Those names are just as wrong, and `isDataNull` even suggests the opposite meaning.

I am renaming the parameter to `isSuccess` in each anonymous observer, and I am not changing behaviour. Renaming it once in `BaseDatabindObserver` would not help. Java overrides do not inherit parameter names, so each override has to change. Comments that name the old flag, like the one in ModifyPasswordActivity, also need updating. I should probably check the base class declaration too and give it the same name. There is no new logic, so no new test is needed; it only has to compile and keep the same branches.